On the home screen, two things go wrong. A native ad that finishes loading after the user has become premium still gets bound into a template view, even though that view is already gone. And when launching the camera throws, the user gets no feedback at all. A late ad should be ignored, and a failed camera launch should tell the user something went wrong.

Today `bindNativeAd` always builds a `NativeTemplateStyle` and looks up the `TemplateView` by `R.id.tmpl`, whatever the purchase state. An ad load can finish after the user upgrades. At that point the ad view has already been removed, so binding into it is pointless and may fail. The simplest guard is an early return on `isPremium` at the top of `bindNativeAd`. That covers every late callback in one spot, without having to track or cancel the ad loader. I should check that `isPremium` is already set at the moment the ad view is removed. Otherwise the guard could miss a race.

The camera launch catches `Exception` around `cameraLauncher.launch(intent)` and only prints the stack trace, so a failed tap does nothing visible. I'll keep the catch and show a short `Toast` with `R.string.msg_unexpected_error`. That string probably already exists; I need to confirm it. A test should check that a premium user never has an ad bound into the template, and that a throwing launch shows the toast.